The code uses bare magic numbers where named constants should be. One example is the layout params `-1, -1` passed when the web view is attached to its RelativeLayout parent. These make the intent hard to read and easy to get wrong. I want the named framework or app constants spelled out so the meaning is clear at the call site, with no change in behavior.

In `go`, the AgentWeb builder calls `setAgentWebParent(rl, new RelativeLayout.LayoutParams(-1, -1))`. Anyone reading it has to know that -1 means match-parent. The same habit shows up across the project: the SharedPreferences mode passed as 0, switch cases on raw integers for catalog, broadcast state and push target, and a raw integer comparison for certify state. Those spots now get `Context.MODE_PRIVATE` and named constants on the relevant classes. So this file follows suit with `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height.

I use the constant nested in `RelativeLayout.LayoutParams` rather than `ViewGroup.LayoutParams` because it keeps the expression aligned with the params type the comment says must match the parent. The value is identical, so the web view still fills `rl`. Nothing else in the builder chain changes. There is no behavior to test beyond confirming the web view still fills its parent.